In the contact list, tapping a contact's tick twice quickly, before its flip animation finishes, can leave the tick showing as selected even though the contact ends up unselected. The tick should always end up matching the actual selection state, however fast it is tapped, so users are not misled about which contacts are selected.

FlipImageView.updateState currently drops any running objectAnimator by setting it to null. It then compares isSelected with the requested state. During a flip, isSelected probably still holds the old value, because the image swap happens at the edge-on midpoint. So a second tap that asks for "unselected" finds isSelected already false and does nothing. Meanwhile the first animation carries on and swaps the tick to selected. I'll end any started animator first, looping while it reports isStarted, since ending it runs its listeners and those could in principle start the next half. After that, the state check sees the value the flip was heading to, and the second request reverses it properly. Only cancelling would be worse, because it could leave the image half-turned or stuck at the edge.

For the test, in AllContactListFragmentTest I'll tap the first contactTick twice in a row. Then I'll idle the main looper for a second so every animation settles, refresh the shown emails, and assert that no visible tick in the contactsList reports isSelected. That pins down that the display matches the deselected state.